MessageDriven in the ejb-jar model is an empty placeholder class. The code that works with message-driven beans cannot read or set their messaging type, transaction type, destination, activation config, selector or acknowledge mode. It needs a real model of the message-driven element, consistent with the other bean types.

Right now MessageDriven is only an empty public class marked as a skeleton to be written from its callers. Anything that treats a message-driven bean as an Ejb, or asks it for ejb-jar.xml fields, has nothing to call. The siblings Session and MessageDrivenDestination are becoming interfaces in this same effort: Session extends RemotableEjb, and MessageDrivenDestination carries the destination type and subscription durability. So MessageDriven should be an interface too, extending Ejb. That fits because EjbJarUtil.getEjbTypeAsString treats any bean that is not a session or entity as "MessageDriven", and findEjb iterates beans as Ejb.

I'll expose simple string accessors for messaging-type, transaction-type, message-destination-type, message-destination-link, message-selector and acknowledge-mode. The two child elements, ActivationConfig and MessageDrivenDestination, each get a get, set, create and getOrCreate method. It should not extend RemotableEjb, since a message-driven bean has no remote view. The callers and the binding that implements this interface still need checking against these names. A test should confirm that getOrCreate returns an existing child rather than creating a second one.